Several screens, including the vehicle comparison screen, call their third-party libraries through short, unclear method and type names such as `a`, `d`, `i` and `b.a.a.a_2` rather than the libraries' public API. These names do not line up with the documented API of Glide, Gson, MaterialDialog, the AndroidX ActionBar or ToastCompat, so the code is hard to read, easy to get wrong and probably will not build against the normal library releases. The comparison screen should use the proper public calls and types, and its behaviour should stay exactly the same.

Right now the comparison activity does its usual work, but many of its library calls go through a name I cannot map to anything public. In `onCreate` it takes the support action bar as a `b.a.a.a_2` and calls `i()` on it when the bar is not null. The error handler gets a `MaterialDialog.Builder` from `Dialogs`, calls `a(listener)` and then `d()`. The response parser calls `gson.a(result.toString(), CompareMashup.class)`. Thumbnails are loaded with `Glide.with(thumbnail).a(url).a(options).a(thumbnail)`. In the favourite-save failure path a lambda that logs a BadTokenException to Crashlytics is typed as `g.a.a.a.a_2` and handed to the toast through `a(callback)`.

The problem is that these calls depend on names that no maintainer can read and that no normal build of those libraries provides. I can work out what each one means from the types and how it is used. The action bar call sits next to `hideNavigation()`, so it hides the bar. The builder call takes a dismiss listener and the next call shows the dialog. Gson's two-argument string and Class call is `fromJson`. The Glide chain is `load`, `apply`, `into`. The toast callback is ToastCompat's `BadTokenListener`, which is registered with `setBadTokenListener` and needs its import. The action bar type becomes `androidx.appcompat.app.ActionBar`.

I will rename each call to its public equivalent in place. I could instead add small wrapper helpers, or keep the short names behind some adapter layer. That would only add code to maintain and would still hide what the calls do. A direct rename keeps the control flow unchanged: the same null check on the action bar, the same split between NoConnectionError and non-network errors, the same toast duration literal of `1`, and the same Crashlytics logging.

The main risk is picking the wrong overload, because a name like `a` covers many methods. I need to check that the listener passed to `dismissListener` really has the type that overload expects. I also need to check that `into` receives the same ImageView that was passed to `with`, and that `apply` still takes the result of `GlideUtils.getRequestOptions()`. Gson's `fromJson` has several overloads, so the String and Class form has to be the one chosen. The lambda must fit `BadTokenListener`'s single method, which takes the toast.

The same cleanup is needed in the other activities, fragments and adapters that use these libraries. Those places also need Firebase's `update`, `start` and `end` with `Actions.newView`, the action bar's `setTitle`, and MaterialDialog's `itemsCallbackSingleChoice` followed by `show`. Other parts of the project probably have similar calls and still need a look. The first check is that the project compiles against the standard library artifacts. Beyond that, tests should confirm that the comparison screen opens with the action bar hidden, and that a no-connection error shows a dialog whose dismiss listener fires. They should also confirm that a sample compare response parses into `CompareMashup` with its listings and ghost ad, that thumbnails load, and that a ServerError on save shows the services-down toast with the bad-token listener attached.